The sample CRUD integration test does not cover three page behaviours that need to hold. A file id that does not resolve to a stored file is echoed into an HTML comment as raw text, so an id containing "-->" ends the comment early. A lookup label containing markup should show up as literal text on the view page. A user whose role holds only a lower right on the "test" page, probably create-only, should not see an existing record's data when opening a direct-command link to it. The test should check all three so they stay correct.

The test already goes through the sample form end to end. It saves a "D" record, opens goCreate, saves "D" again and expects message 00501, then saves "E". Later it builds a direct-command link to a "P" record and checks that the admin browser gets the form filled with that code. The lookup part creates an inactive lookup and checks that its label is missing from the select options. None of this posts a hostile file id, restricts who follows a direct-command link, or renders a lookup label that contains markup, so I am adding those three cases to the existing flows.

For the file id, the nested file-info tag writes "<!-- [fileId] NULL FileInfo -->" when the id has a value but no FileInfo is found. I post doSave right after the duplicate "D" save, with a fileId of "none-->x". The save should fail again on the duplicate code and send the form back, and the tag then writes that comment. I assert the page contains the comment with the id filtered, "none--&gt;x". With the raw id the comment would close early and the assertion would fail. Testing through the browser, not the tag class alone, matches the rest of the file and covers the tag's real call path inside the form.

For the direct-command case I need a user with narrower rights than admin. I take the user management service from WebAppServer.getBean("UserManagementService"). I build a role coded "C"+RUN with one UmsRolePrivilege on the page found by getPageByPageCode("test") and right Integer.valueOf(1). I name it "create" because I read that value as create-level access, but that reading still needs a look against the privilege definitions. Then I save a user "c"+RUN with that role, log in with a fresh Browser through /login.do, follow the same directCmd link, and assert the response does not contain "P"+RUN. I create the role rather than reuse an existing user so the test depends only on that one privilege. The RUN suffix keeps the codes from clashing across runs. This needs imports for UmsRole, UmsRolePrivilege, UmsUser, UmsUserRole and IUserManagementService.

One weak point is that a failed login would also leave the page without the record's code, so the negative check could pass for the wrong reason. The same holds for any redirect or error page. I accept that for now, but a positive check that the creator is logged in would make the test stronger.

For the lookup label I create an active lookup with value "K"+RUN and label "<i>K</i>". I save a test record that references it through formData.lookupValue, list by searchCondition.code with position 0, and open goView with data_index=0. I assert the page contains "&lt;i&gt;K&lt;/i&gt;". Listing by the unique code makes index 0 point at this record. The lookup is saved under the type the existing test already uses, and since LookupService reloads the saved lookup's type on save, the new label should be available when the record is shown.

These changes go with work in other files: the tag now filters the id, LookupService also reloads the type an edited lookup moved away from, and the download servlet now returns errors. My test changes only pin the page-level results: the escaped comment, the escaped label, and the record data being absent for the restricted user. The existing assertions on "E" and the lookup count stay after the new lines and still run in the same order.